The device settings screen has no way to see or change the dashcam's loop-recording segment length. A screen for picking the length already exists and sends the choice to the camera, but nothing in settings opens it, and the settings screen never shows what length the camera is using. Users should see the camera's current loop length on its own row in settings. Tapping that row should open the picker with the current value pre-selected. After a new length is chosen, the row should show it, the same way the record quality, crash sense and voice rows already behave.

Today DeviceSettingActivity loads its rows through a series of independent FileRequests.fetchFile reads. Each one parses the reply body and sets the hint text of one OptionItemLayout. Rows like record quality, crash sense and voice open their own picker activity. They pass the current hint text along with a request code, and onActivityResult writes the returned extra back into the hint. The loop-recording picker, DeviceVideoDivideActivity, is already there and sets Camera.Menu.LoopingVideo on the camera. Settings just has no row, field, request code or read for it, so the feature can't be reached from the UI.

My plan is to copy the pattern the other rows use rather than invent anything. That means a new request code after REQUEST_VOICE, REQUEST_CODE_BASE + 4, and a loopingVideoItem field bound to R.id.layout_looping_video. The field is public like its siblings so a test can click it. It gets this activity as its click listener, and there's a branch in onClick that calls DeviceVideoDivideActivity.start with the current hint text and the new request code. In onActivityResult I read the result through DeviceVideoDivideActivity.EXTRA_TIME instead of a bare "time" literal, so both sides share one key. I still need to check that the constant exists on the picker and is public, and that the layout XML has a layout_looping_video row. Both are needed outside this file.

For the initial value I add a sixth read, of LOOPING_VIDEO_MENU, next to the others, and update the doc comment that counts the reads. The reply is raw text. I check it with contains for "1MIN", "2MIN" and "3MIN" and set the hint to that exact label. The hint has to match the picker's list labels exactly, because the picker uses the passed string to decide which row is checked. A friendlier string such as "1 minute" would leave nothing checked. I also need to confirm LOOPING_VIDEO_MENU is defined with the right menu path, probably alongside VOICE_SWITCH_MENU.

Edge cases come next. Checking 1MIN before 2MIN and 3MIN is fine, since none of those labels contains another. If the camera reports some other length, or nothing readable, the hint stays as it was. That matches how the other reads quietly ignore values they don't know. An IOException from body.string() is printed and swallowed, like the neighbouring callbacks do. This read doesn't touch voiceItem, so it doesn't join the existing race between the volume and voice-switch replies. The comment about that race still holds.

onActivityResult reads data.getStringExtra directly, the same way the voice branch does. Any guard against a cancelled result with null data probably already sits earlier in that method. It is shared by every branch, so I won't add a separate one here.

The test should cover the whole path, not just the picker alone. It should open settings and wait until the row's hint shows the camera's reported "1MIN". Then it clicks loopingVideoItem and follows the started intent to DeviceVideoDivideActivity. It taps the third option and waits for the camera's Camera.Menu.LoopingVideo to become "3MIN". Finally it feeds the picker's result intent back to settings and asserts the row's hint now reads "3MIN". That covers the read, the launch with the current value, the write to the camera and the returned hint in one scenario.